JaldaTo ride parameters can give their departure only as an uncreated address. Code that works with created orders cannot read that address in the form it expects, and returns nothing when no departure is set. The start date handling also has to move to the current OrderTimeManager calls, which other screens already use, so that special-transport orders keep the same date and time zone behaviour.

JaldaToParams holds the departure as an AddressBeforeCreating, which getDepartureAddress returns. Callers that deal with created orders need an AddressAfterCreating, and today each would have to wrap it themselves. I will add one accessor that wraps the departure with the AddressAfterCreating constructor and returns null when there is no departure, so the check for a missing address lives in one place. I pass false as the constructor's flag. What that flag means is unclear from here, so I still need to look at the other callers of that constructor and make sure false is right for a departure point.

For the dates, getStartDate converts the stored date into the departure time zone on each call through toZonedCalendar, and setStartDate stores the value after normalizeDate. Other code, such as AuctionDriversAdapter, now calls startOfDay and endOfDay on OrderTimeManager. So I will switch this class to calendarInZone for reading and to startOfDay for storing, and reword the setter's comment. The read still runs on every call and still depends on getDepartureTimezone, so it still needs an uncreated order. Tests should cover these points: the new accessor returns null without a departure and otherwise wraps the departure; getStartDate gives the stored date in the departure zone; setStartDate stores what startOfDay returns, not the date passed in. Any other callers of the old OrderTimeManager names still need checking.